In the shopping-cart screen, the code that runs after a cart item is removed counts the shop's remaining on-sale items in a variable called `num2`. That name says nothing about what it holds, which makes the shop-header unchecking logic hard to follow. Rename it so its meaning is clear, with no change in behaviour.

After an item is removed from `cartItems` and `adapter.notifyItemRemoved(index)` is called, the loop goes over the remaining items. It sets `shopLeft` when any item still belongs to `shopId`. It increments `num2` for each item of that shop whose `getSaleStatus()` equals 1. When the count is zero, the shop's entry in `adapter.getShopSelectStates()` is set to false. The comment explains the intent, but the name `num2` hides it, and the trailing 2 suggests a relationship with some other counter that is unclear.

I'm renaming it to `onSaleLeft`, which pairs naturally with the existing `shopLeft` flag. The comparisons and the update of the state map stay exactly as they are. The variable is local to this block, so nothing else needs to change. A test only needs to confirm the existing behaviour: removing the last on-sale item of a shop unchecks its header, and removing the shop's last item deletes it from `shopGoodsIds`.